Adding facilitators to a batch from the all-learners list misbehaves on repeat use. Each time the action runs, the response handler fires again, including for stale responses, so the loading dialog, selection-mode exit and refresh run repeatedly. Each add attempt should produce exactly one response handling, and nothing should fire when no facilitator is chosen.

Right now invoke() calls frag.vm.addFacilitatorToBatch2 when facilitatorAl has entries, shows an error toast when it is empty, and then, in both cases, registers a fresh observer on frag.vm.addToMasterBatchResponse with the fragment as owner. Observers are never removed, so every invocation stacks another one. Since that is LiveData, a new observer probably gets the last value replayed at once. That would cancel the loading dialog and run the refresh off an old response, even on the empty-selection path where no request went out.

I return early after the toast on the empty case. I register the observer only once, tracked by a flag. A second flag marks that a request is pending. The observer ignores emissions unless that flag is set, then clears it before handling. I set both flags before calling addFacilitatorToBatch2, so a response delivered synchronously is still handled. I could remove the observer after each response instead, but the replay on re-registration would still need guarding. Tests should check one handling per call, no handling on an empty selection, and no reaction to a replayed value.